The order-cancellation effects (cancelling single items and cancelling whole orders), along with the shipment effects, are still written against the old networking and store APIs, which the project is moving off of. Cancelling items has to keep working after that migration, with the same success handling, cache cleanup and error reporting. The cancel state must still always end at Idle.

Today CancelItemEffect calls orderApi.cancelOrderItems with id and orderItemCancellationDto. On success it removes the cancelled products from middleware.itemIdCache via remove(array = ...). It maps HTTP failures through ErrorMapper.map into errorHandler.reportNetworkError, and hands exceptions to reportException(result.exception). It also types its store as redux.Store. The whole middleware package is being moved onto org.reduxkotlin's TypedStore and onto the reworked network layer. In that layer the order API method is cancelItems(orderUuid, items), failures convert through the toNetworkError extension, the exception field is called error, and the error handler exposes handleApiError and handleThrowable. The cache method is now removeSoldProducts. Those are the renames this file needs.

I alias TypedStore as Store so the constructor signature and the dispatch calls stay untouched. The control flow stays the same. The product id filter against cancellation.orderItemIds is unchanged, and so is the empty list passed when no order is loaded. The Idle dispatch at the end still runs on every outcome. The sibling effects need the same treatment: CancelOrder, CreateShippingDocs, GetShipmentDocs and GetOrder. A test should pin that a successful cancel evicts only the matching product ids, and that an HTTP failure reaches handleApiError while an exception reaches handleThrowable. It should also confirm the final state is Idle in each case.